The service tree gives no way to tell when a service instance was last edited, deployed to the network or resynchronised. Operators who want to know whether a service has changed since its last deployment, or how long ago it was resynced, have to look elsewhere. Each service node in the tree should carry those three timestamps, empty when the event never happened.

Today ServiceNode, the serializable model the service tree hands out, holds the oid, name, definition oid, serviceType, bindingLevel, state, status, review status and the permission flags such as consumerEditable, consumerEligible and deletable. Nothing in it records time, so the tree has no way to show recency. I'll add three java.util.Date fields, lastModified, lastDeployment and lastResync, each with a plain getter and setter like the existing properties. I'm using Date rather than a formatted string so that consumers can sort and format the values themselves. Null has to stay a legitimate value meaning "never", and I'll say so in the class comment.

The model only carries the values. The code that builds ServiceNode instances probably needs to read these timestamps from the service instance and set them, and whatever renders or serializes the tree needs a look to confirm that null dates pass through without errors. A test should populate a node with all three dates and with none, then check that the getters return exactly what was set, including null.